The video editor's Filter list adapter does not build against the current project. Its FilterType and ItemEffectVideoBinding imports point at packages that no longer hold those types, and its view-holder overrides do not match the base list adapter. The Filter tool's row list needs to compile and show every filter again, so the editor's Filter choice can reach the export.

FilterAdapter imports FilterType from app.filter and the row binding from com.dorvetor.videomaker.databinding. Those types now live in effects and app.ui.binding, and the sibling EffectVideoAdapter is moving to the same places. FilterAdapter's onCreateViewHolder also takes a RecyclerView parent and returns RecyclerView.ViewHolder. That probably no longer overrides what BaseListAdapter declares, since EffectVideoAdapter now returns ItemViewHolder and binds an ItemViewHolder. I'll match that: take an android.view.ViewGroup parent, return ItemViewHolder, and bind ItemViewHolder. The BaseListAdapter signature still needs a look to be sure. The body keeps calling ItemEffectVideoBinding.inflate with three arguments. The binding class is gaining a ViewGroup/attachToParent overload, which casts parent to RecyclerView internally. That cast is fine here because a RecyclerView is the parent. The existing cast of holder to ItemViewHolder becomes redundant but stays harmless.

Rows still rely on enum order, so position must equal the FilterType ordinal. A test should open the Filter tool, tap a row, save, and check that the chosen FilterType reaches the export data and that an MP4 comes out.